The data binding mapper builds the wrong binding classes for two layouts. For the news list layout with one RecyclerView, and for the reward_list_fragment layout, it builds the older binding types. Screens that expect the current binding classes get the wrong object back. The mapper should return the binding classes these layouts now use, so the affected screens inflate and bind correctly.

In the mapper's inflation switch, the branch with one RecyclerView maps two slots, the root and the RecyclerView, using NewsListBinding.sViewsWithIds. It then constructs a NewsListBinding from the component, the view and the RecyclerView. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag and sets the root tag. The LAYOUT_REWARDLISTFRAGMENT case checks for the tag "layout/reward_list_fragment_0" and returns a RewardListBinding. Neither class matches the binding those layouts are now meant to produce. I'll construct RecyclerPanelBinding in the first case and WaveCardBinding in the second, and add imports for both.

I'm keeping the rest of each branch unchanged: the slot count, the mDirtyFlags reset, the tag clearing and the IllegalArgumentException for a bad tag. The simpler route of renaming or retyping the old classes would touch every caller. The RecyclerView branch still reads its view IDs from NewsListBinding.sViewsWithIds. I need to check that the ID table fits RecyclerPanelBinding's layout. I also need to confirm that both new classes have the constructor signatures used here and that RecyclerPanelBinding exposes mDirtyFlags. A test should inflate each layout and assert that the mapper returns the expected binding type, with the RecyclerView filled in.